The trade query screen loads the trade list in the background and then looks up stock names for it. Right now the background work writes the half-built result straight into the screen's shared trade list field before it is finished or checked. The screen should only show a result once it has completed and come back with result code "1". Until then, the list already on screen should stay as it is.

At present the background task assigns the result of SOC_TradeProtocalHandler.getOrdersOrTradeList straight to the activity field tradeMain. Then, still on the worker thread, it calls getStockName(), which reads tradeMain.getStockCodes() and goes through mDataService to fill in names. The problem is that the UI thread can read tradeMain while this is happening, through setTradeItem or other handlers. It may then see a list whose names are only half filled in. Worse, a failed or empty response replaces the previous good data even though the post-execute step only calls setTradeItem when the result is "1". Overlapping refreshes can also overwrite each other's field.

I'll build the result in a local variable, pass it explicitly to getStockName as a parameter, and return it. Only in the post-execute branch where result.result equals "1" do I assign tradeMain and call setTradeItem, so publication happens on the UI thread. The parameter shadows the field, so the body of getStockName does not need to change. I should still check that getStockName has no other callers that would now need an argument. A test should check two things. First, a non-"1" or null response leaves the earlier tradeMain in place. Second, a successful refresh only makes the named list visible after the background step has finished.